The review prompt code is hard to read and maintain. Locals carry misleading names: the call counter is called `showed_time`, and the elapsed time since the last show is called `currentTimeMillis`. Numbered leftovers like `th2`, `app6` and `activity2` clutter every branch. Window layout, gravity and visibility are set with raw integers that only comments explain. The matching click listener has the same problems. I want both classes to read clearly, with honest names and named framework constants. When and how the rating dialog appears, and what each button does, must stay exactly the same.

Right now `run()` in ReviewPromptTask works in two phases. Phase 0 debounces calls that come within 60000 ms of the last counted one, then increments and stores `app_rating_count`, and reads `State` with a default of 1. State 1 requires a count above 15 and `app_rating_screen_time` above 900000. State 2 requires more than 9000000 ms since `Showed`. Both paths then require more than 172800000 ms since `Showed` before they post a phase-1 task to the UI thread. Phase 1 stamps `Showed`, builds the dialog and wires the stars and buttons. The logic is fine. The trouble is purely in how it reads.

The names actively mislead. The variable `showed_time` holds the call count, not a time. `showed_time2` is reused in two places to hold the `Showed` timestamp. A local named `currentTimeMillis` is actually a difference. I'm renaming them to `count`, `shownAt`, `sinceShown`, `screenTime` and `lastCountTime`. `state2` becomes `state` and `storage2` becomes `store`. The star views become `star` through `star4`. The button views get names for their roles: `rateButton` for `boton_next`, `laterButton` for `estrella_posponer`, and `helpButton` for `ayuda_adicional`. The resource ids keep their current, partly unclear names, because renaming them would reach into layouts.

Each non-empty catch block copies the throwable into a second local and fetches the app into a third before calling `onError`. I'm collapsing every one of these to `ApplicationBase.from(activity).onError(e)`. Reusing `e` is legal here. The nested try inside phase 0's final block sits in the outer try body, not inside the outer catch, so the two `e` variables never share a scope. The swallowed catch around the window setup becomes `ignored`, which states the intent.

The raw numbers get replaced. I could just keep the comments that explain -1, 80 and 8, but named constants make those comments unnecessary and can't drift out of sync. So the code uses `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `View.GONE`, and the two imports have to come with them. The `runOnUiThread` call uses a fully qualified `app.review.ReviewPromptTask`. That is probably this same class, so I'll use the simple name, after checking that nothing else named ReviewPromptTask is imported.

ReviewClickListener needs the same cleanup. Its constructor parameter is named after the class itself, which shadows the type, so it becomes `prompt`. `activity2` and `activity22` are just copies of `prompt.activity` and can go. The flag `i` becomes `playStore`, and the comments that mention it change too. The local `dialog` in case 0 that shadows the field is replaced by `this.dialog.dismiss()`. Every caller that passes these arguments stays valid, because only parameter names change, not types or order.

Since none of this should change behaviour, a test should pin down the existing rules. A second call within 60000 ms must not increment the count. State 1 must not prompt at a count of 15 or at 900000 ms of screen time, only above those values. State 2 must need more than 9000000 ms, and the 48-hour gate of 172800000 ms still has to apply to both states. Any other State value must stop prompting. `Showed` must be written before the dialog is built. The window must come out full-size with bottom gravity, and the help container must be gone. The help button must store State 2 and the rate button must take the store path.